The graph view in the calculations summary uses a bare 0 wherever it means "fully transparent", and explains that in comments. That is easy to misread as a magic number. The goal is code that says outright that the colour is transparent, with no change in behaviour.

In CalculationsGraphView, the centre paint is given colour 0, and a trailing comment calls it transparent. That paint uses SRC to punch a hole in the slices drawn into an offscreen bitmap. In onDraw, the reused bitmap canvas is wiped each frame with drawColor(0, PorterDuff.Mode.CLEAR). Both places rely on the reader knowing that an ARGB int of 0 means fully transparent black. I want to replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the pixels drawn stay exactly the same.

I could instead pull out a local constant, but the framework already names this value, and using its name is clearer than keeping a comment next to a literal. The inline "Transparent color" comment becomes redundant. The longer comment about SRC still holds. No test should see a difference. If there are existing rendering checks, the centre hole and the cleared background should come out unchanged.